When the Android system destroys MyService, its timer is never stopped, so it may keep ticking and writing counts after the service is gone. Destroying the service should stop the timer, and a new instance should resume from the stored counts.

Right now MyService only stops ticking when something calls stopTimer() on it directly. The test newInstanceResumesFromStoredCounts does exactly that: it starts a service, ticks once, calls first.stopTimer() by hand, then starts a second instance. That hides the real problem. In production nobody calls stopTimer() when the framework tears the service down. The timer probably keeps running with nothing to stop it, which could double-count once a fresh instance starts. The fix belongs in the lifecycle. I'll override onDestroy() to call stopTimer() before super.onDestroy(), rather than leaving callers to remember the manual call.

For the test I need the ServiceController and not just the service instance, so I can drive destroy() the way the system would. I'll split start() into a starting() that returns the controller after create().startCommand(0, 1), and start() just calls get() on it. The renamed test destroys the first instance, starts another, and ticks. It then checks that the stored values, [7000, 7, 7, 7, 7, 7], reflect a single ticking timer.